On a device whose clock isn't set to Kuwait time, a received push notification is saved with the wrong time, because it is shifted by the zone difference. The stored time should be the actual moment of receipt whatever the device zone, so that "time ago" displays are correct.

In MyFirebaseMessagingService the receipt time is built by formatting the current time into strings and then parsing one back with sdf, which reads it as Kuwait time. Right now it parses strDateM, the device-local string. On a UTC device, 10:00:00 AM local is read as 10:00 Kuwait, which is the instant 07:00 UTC. The saved instant is therefore off by the zone offset. The fix is to parse strDate, the Kuwait-formatted string, so formatter and parser use the same zone and d comes back as the current instant, whatever the device zone. Milliseconds are still dropped, and d keeps currentTime if parsing fails.

I keep the change to that one parse and do not rework the formatting. The test sets the default zone to UTC around push(TYPES[4]) and restores it in finally. It then reads timeAgo from the Notifications table and asserts it is within 60 seconds of now. A three-hour shift fails that bound, and dropped milliseconds stay well inside it.